The session-mode and cabinet-type checks in the main application window compare against bare numbers. Read-only is 1, read-write is 2, an unknown cabinet is 0, and the type that opens the shared CPSMM100 detail window is 8. Someone reading these checks must rely on nearby comments to know what each number means. The same numbers are repeated in the cabinet dialog and in the agent session class, so a change to one of them could easily be missed somewhere. I want these checks to use named values that say what they mean. Behaviour must stay exactly as it is today.

In the main window, the session setup sets `_sessionModeSet` only when the default app mode is 1. Otherwise the mode stays open until `dataFetchCompleted`, which picks 2 for a primary manager and 1 if not. The security check maps its result cases to mode 1 or 2. When security is off it uses 2. The cabinet-opening path treats type 0 as unknown and shows `MESG_UNKNOWN_CABINET`. Type 8 reuses a single `DevCpsmm100` window. All of this is plain integer comparison, and the meaning lives only in comments.

I want named constants in one place for each domain. The mode values go on `AppGlobals`, as `READ_ONLY_MODE` and `READ_WRITE_MODE`, because that class already owns the default app mode. The cabinet types go on `CabinetManager`, as `CABINET_UNKNOWN` and `CABINET_SMACF100LC`, because its `getCabinetModelType` produces them. I still need to check whether `CabinetManager` already declares these or whether I add them. The name for type 8 does not match the CPSMM100 wording in the comments, and I'm not sure why. I'll leave the comments as they are rather than rename anything. An enum would be tidier. However, `setSessionMode` and `getCabinetModelType` take and return ints, and other code probably depends on that, so int constants keep the change small.

The other users have to move in step. `CabinetDialog` repeats the same mode check and the same 0 and 8 cabinet checks. `AgentSession.setSessionMode`, `isReadOnlyMode` and `isReadWriteMode` compare against 1 and 2. `setSessionMode` also falls back to read-only for any other value, and that fallback should keep working through the constant. I'll do a project-wide search for other literal 1/2 mode uses or 0/8 cabinet uses. The security switch is odd: after `System.exit(0)` in cases 0 and 1 it still sets a mode. That is outside this cleanup, so I'm not reasoning about it here beyond swapping the literal.

Since this is meant to be a pure rename, a test should pin the constant values to 1, 2, 0 and 8. It should check that `setSessionMode` with 1, with 2, and with some other value gives read-only, read-write and read-only respectively. It should also check that a type-0 cabinet still produces the unknown-cabinet error and a type-8 cabinet still reuses one detail window.